The inviter side of pairing has no end-to-end check. When someone scans our invite and sends back their init, we should show their suggested name and add them as a friend. That friendship must survive a restart, the invite must be used up, and the same init must not pair twice. Expired entries should also be cleared whenever the manager starts.

Today the tests exercise the scanner side through processScannedQr and the expiry timing of unconfirmed friends. Nothing drives the path where we created the invite and then handle the other side's init. I want one test that builds an invite with createInvite and produces a real init by running ProtocolCore.step with ScanQr from Idle, taking the single Put effect's KeyExchangeInitPayload. It then checks that decryptSuggestedName recovers "Bob" and that processKeyExchangeInit returns a friend.

The restart is the important part. A fresh manager over the same storage has to list exactly that friend and no pending invites, and replaying the same init has to return null. Since E2eeManager now calls removeExpired from its constructor through runBlocking, every newManager() in the test also goes through that cleanup. The explicit expiry throw in processScannedQr goes away. Whether anything else still rejects an expired QR on that path needs a look.